In the AppTest test that checks shared values read through the JS engine, the line that builds the expected key-to-JSON map and then iterates over it is far too long to read or review comfortably. Wrap it so the map and the assertion loop are easy to scan, with the test's behaviour unchanged.

The test writes several preferences, launches the app, takes its jsEngine, and builds a map from key to expected JSON. It calls forEach on that map in the same statement and asserts that evaluateScript on HYPRSharedDataController.getSharedValue returns the expected string for each key. The second half of that expression, forEach included, sits on one very long line after the closing parenthesis of mapOf. It is hard to read, and any later diff touching it is noisy.

This is purely formatting. I move the .forEach call onto its own continuation line under the mapOf arguments and keep the lambda body exactly as it is. I could pull the map into a named local first, but a line break is enough and leaves the structure untouched. Kotlin accepts a leading-dot continuation here, so the semantics stay the same. Nothing else needs to change, and the existing assertions stay the test.